Parsing anchor data from a byte buffer fails when the declared entry count is larger than what the buffer really holds. The read runs past the end of the data instead of stopping. Truncated or corrupt input should yield whatever complete entries are present, and parsing should end there without throwing.

The code already works out a `capacity`. It clamps the declared `count` to how many `entrySize` entries fit in `byteBuffer.remaining()`, and it floors the result at zero. But that value only sizes the `ArrayList`. The loop still goes up to `count` and calls `getLong()` each time, so a count that is too big reads past the buffer's limit. That probably throws a `BufferUnderflowException`, and the whole parse is lost. The fix is to loop up to `capacity` instead. Then only entries that are fully present get read, for both the single-timestamp case and the `HIGH_LIGHT_DURATION` case.

Once an entry has been cut short, nothing after it in the buffer can be trusted. So when `capacity < count`, I still add the partial `AnchorData` to `list` and then break out of the outer loop. That is better than trying to parse more blocks from a position that is out of sync. A test should check that a buffer declaring more entries than it holds returns the complete entries only, and no exception. It should also check that well-formed input gives the same result as before.